When a telephone-call CSV upload has many faulty rows, such as rows with no phone number, the page should end its messages with "Soubor obsahuje příliš mnoho chyb." rather than leave the user with a long list of row errors. This behaviour needs a test so it does not silently regress.

The upload test in TelefonniHovorPagesTest already checks several failures through the #messages element. A file with a bad header gives "Soubor nemá platnou hlavičku.", and a header-only file produces a message containing "Soubor neobsahuje žádná data." Nothing yet covers a file whose rows fail in bulk. I want the case where the importer gives up and tells the user there are too many errors. I build that input from the same csv helper the header-only case uses, so the header stays valid and only the data is at fault.

The data is twenty rows that are identical except for an empty number column, followed by one valid row with 731000222. The valid row sits at the end to show the cut-off depends on how many errors come before it, not on the file having no good data. I assert with endsWith, not equality, because per-row messages probably come before the summary. I still need to check that twenty errors reach the importer's limit.